The media database only keeps download state and transcoded streams for books. Everything else about a book's media is missing from it: the source's metadata, its playable items, the lesson/folder tree, locally cached files, downloaded audio, and each user's playing progress. Without these, the app cannot show a book's media offline, keep the lesson tree in order, find files already on the device, or resume playback where the current user stopped. The media database should hold all of this, on fresh installs at least, so that the code reading and writing it has somewhere to store its data.

Today `MediaDatabaseHelper` opens "media.db" at version 1. Its `onCreate` builds the download state table and `transcode_info`, with an index on `book_id`. Its class comment describes exactly that scope. The new code that handles media sources, their items and lesson trees works through a `SessionContext` against this same database, and so does the loader for saved playing progress. None of the tables it expects exist yet, so every query and insert would fail.

I am keeping these tables in the media database instead of the main catalogue database behind `BookRecord`. The split already in use is that per-book media state lives next to `download_info` and `transcode_info`, which callers reach through `SessionContext`. The new DAO and loader take a `SessionContext`, so the schema has to follow. I add six tables. `media_source` holds a book's metadata. `media_item` holds the playable files, with local paths, subtitle fields and web-link fields. `media_lesson` holds the tree, with parent, folder, level and a `tree_order`. `media_cache` and `audio_download` map book and file ids to paths. `media_progress` is keyed by `source_id` and `member_id` and carries `position`, `progress` and `update_time`. Each column name has to match what the DAO writes exactly. For example, the save code writes `item_order` and `tree_order`, not the model's field names. Numeric columns default to 0 and text columns are left nullable, following the existing tables. I also widen the class comment to list the new contents.

Indexing needs some judgement. Items are deleted and read per book, so `media_item` gets an index on `book_id`, matching `tbl_transcode_info_bi`. The other tables are small or keyed differently, so I leave them unindexed for now. Progress lookups filter on `source_id` and `member_id` and sort by `update_time` descending. Nothing forces a single row per user and source, so the reader simply takes the newest row. The lesson tree has no natural ordering column of its own, which is why `tree_order` stores the list position at save time. Reading the tree back must sort by it.

The helper's version number stays at 1, and all the new tables are created in `onCreate`. That means only databases created from scratch get them. Whether existing installs need a version bump and an `onUpgrade` path still needs a look before this ships. I also need to check that the remaining new DAO code, which is probably for caches and downloads, uses the same column names as these definitions.

A test should create the database fresh and confirm that each of the six tables exists with the expected columns and defaults. It should round-trip a list of items and a lesson tree through the DAO and check that the lesson order is preserved. For progress, it should save two rows for the same source and user with different `update_time` values and check that the loader returns the newer one. It should also return 0 and 0 when no row exists for that user.